Analytics calls in the take-photo dialog do not match the tracker API used by the rest of the app. They reach the tracker through a lowercase `instance`, and the album-import and handwritten-scan clicks go through a generic extras report instead of a click report. These two events should be recorded as clicks, consistent with the other screens being migrated.

Today `TackPhotoDialogActivity` calls `VCodeTracker.instance.reportWithExtras` for "album_import" and "scan_handwritten", and `VCodeTracker.instance.reportSubModeClick("add_sign", false)` in onResume. Other call sites (the crop screen, the sort dialog, the folder dialogs) are moving to `VCodeTracker.INSTANCE`. Java callers that used `EventTracker` are switching over as well. So this activity has to follow. Otherwise it probably no longer compiles, or it reports through a path that the others have left. I switch each call to `INSTANCE`.

The two button events are user taps, so `reportClickWithExtras(name, buildTrackParams())` fits better than a plain extras report. This is the same two-argument form `CopyCancelListener` uses. I do not use `reportClickWithSubMode`, which the crop screen uses with an explicit `false` flag. Nothing here calls for a sub-mode flag beyond what the old call passed. The onResume sub-mode report keeps its arguments. A test should check that tapping each button emits a click event with the same name and the params from `buildTrackParams()`, and that resuming still reports "add_sign".